The in-app update test only covers the prompt appearing and being declined. It says nothing about what happens after someone accepts an update and Play finishes downloading it. At that point the app shows a bar whose Restart action installs the update. That bar must sit fully above the bottom tab bar so it can be seen and tapped, and tapping Restart must actually start the install. A regression in either would leave people with a downloaded update they cannot apply, so the test should fail when that happens.

Today the test starts the app, has Play's fake report an update (version 242), and waits for the confirmation dialog. It checks that prefs_app_updates_displayed was recorded, then has the person reject the update. After that it starts ShopActivity a second time to check the display-interval rule. The download-complete path is never reached, so the Restart bar and its position relative to the nav view go unchecked.

I want to take the accept path in the same test instead of writing a new one. The flow is continuous, and the second-start check does not depend on whether the person declined or accepted. The first start was already marked as having shown the prompt. I need to keep the ShopActivity returned by AppRunner.startToHome() so I can look up R.id.nav. On the FakeAppUpdateManager I drive userAcceptsUpdate, downloadStarts and downloadCompletes, then wait for the Material snackbar action view (com.google.android.material.R.id.snackbar_action) using AppRunner.await. Matching on that id is less brittle than matching on the Restart label text, which may be localized.

For the position check I compare screen coordinates from getLocationOnScreen. The action's top plus the action's height must be at most the nav's top, and the comparison is inclusive, so touching edges are allowed. I put the numbers in the assertion message so a failure shows the overlap. I measure the action view rather than the whole snackbar. That is probably enough, because the action is what must stay tappable, but it does not prove the snackbar's own padding clears the tab bar. After that I click the action through AppRunner.click and assert that play.isInstallSplashScreenVisible(), which shows the install was really triggered. The class comment needs to mention the bar, and the View and app R imports are needed. The rest of the test, from the second start onward, stays as it is.